The panelBuilder class and the ScreenBuilder dialog that uses it carry needless boilerplate. It includes catch blocks that only rethrow and variables declared early just to be reassigned. This makes simple code harder to read. The code should be tidied up with no change in behaviour.

The panelBuilder constructor wraps initPanel(buildString) in a try block whose catch takes Exception and rethrows it at once. The constructor already declares throws Exception, so the wrapper adds nothing. Whatever initPanel throws reaches the caller the same way without it. ScreenBuilder repeats the same pattern around its new panelBuilder(buildString). In buildTextField, txt is declared as null and then assigned on the next statement. I can declare and initialise it in one step, parsing tagInfo[3] for the column count as before.

The change is clean-up only, so I am leaving the tagInfo[3] parsing alone: any exception it throws still escapes as before. In ScreenBuilder I can also drop the temporary Object scroll and cast scrollpane.getComponent(0) straight to JViewport. The cast can still fail the same way. Any test should confirm that a bad build string still makes both constructors throw, and that text fields still get their column count from tagInfo[3].